Cancelling the payment reminder only sets a flag and clears any notification already on screen. The alarm stays registered with the system and still fires later, where it is merely ignored. Cancelling should actually unschedule the pending alarm so it no longer fires at all.

Right now cancelPaymentReminder sets the static CANCELED flag and then cancels the notification with NOTIFICATON_ID through NotificationManager. The comment admits the alarm is still registered and relies on the flag to ignore it when it fires. That is fragile: a static flag does not survive the process being killed, so a fresh process probably has it back at its default and would post the reminder anyway. The alarm also wakes the app for nothing.

I'll rebuild the same broadcast PendingIntent, with this receiver class and NOTIFICATON_ID as the request code, and look it up with FLAG_NO_CREATE so nothing new is created if no alarm exists. FLAG_IMMUTABLE goes with it, which I expect matches how the alarm was scheduled; I still need to check that the intent and request code match the scheduling code. If a PendingIntent comes back, I cancel it in AlarmManager and cancel the PendingIntent itself. I keep the flag for an alarm that fires before removal, and guard against null. A test should check that the lookup finds no PendingIntent after cancelling and that nothing breaks when no alarm was scheduled.